In the XLarge search fragment, the code that styles the platform SearchView uses names like id, id2, id3, editText, editText2 and tv. They don't say which part of the widget each one holds. editText even holds the search plate, which is a ViewGroup and not a text field. Readers need names that say what each view is so the styling code is easy to follow, with no change in behaviour.

Right now the fragment looks up three platform SearchView children by name through getResources().getIdentifier. These are android:id/search_plate, android:id/submit_area and android:id/search_src_text. It finds each one on mSearchView and then styles it. The plate and the submit area both get the textfield_activated_holo_light background, and the AutoCompleteTextView gets its text colour set to R.color.white. The names hide all of this. editText holds a ViewGroup, editText2 holds a plain View, and id2 and id3 mean nothing. I'll rename each pair after the resource it resolves: searchPlateId and searchPlate, submitAreaId and submitArea, searchTextId and searchText. Naming them after the platform ids means each name follows the lookup string it resolves.

This is a rename only. The types, the lookups, the backgrounds and the text colour all stay as they are. The existing comment still holds: getIdentifier returns 0 for an unknown name, and the results are used without a null check. I'm not fixing that here, because doing so would mix a behaviour change into a cleanup. Related files get the same treatment, with names like searchPlate in the drawer and the SearchPagerAdapter fields. No test should see any difference. A quick compile and a look at the styled search bar are enough.